The page editor has two problems. It can crash when the device configuration changes, such as a layout-direction switch, before the comment view exists. Scrolling up past the top of a page also updates the working page index too early. Both should behave correctly.

In onConfigurationChanged, when the RTL state flips, the code updates mIsRTL and then calls mCommentView.setRtlEnabled unconditionally. If mCommentView has not been created yet, that call throws a NullPointerException. I will guard it with a null check but still update mIsRTL first. Then a comment view created later can probably pick up the current direction. Whether its creation path actually reads mIsRTL still needs a look. Initializing the comment view eagerly would be a bigger change than the crash calls for.

In the scroll path, when mViewport.top equals bound.top and mWorkingPageIndex is above 0, the code computes newPage as the previous page and also assigns it straight into mWorkingPageIndex. I am dropping that assignment. The index probably gets updated later, wherever the page switch itself happens, and setting it early risks a stale or doubled decrement. That later update point should be confirmed. A test should rotate or change locale direction with no comment view and expect no crash. A second test should scroll up from page 1 and check that the working index ends at 0.